The password-reset screen decides what to tell the user by comparing the server's error code against bare numbers such as 0, 10010, 1000, 1008 and 10009. The same codes, along with others like 1004 for an expired login, are repeated as literals across many screens. Nothing ties a number to its meaning, and nothing keeps screens consistent if the server's codes change. Screens should refer to server error codes by meaningful names defined in one shared place, and every user-facing message should stay exactly as it is now.

In this activity, the send-code callback switches on `(int) result.getCode()`. Case 0 shows a `ConfirmDialog` with the remaining wait time read from `result.getData()`. Case 10010 shows a phone-format toast and turns `et_phone` red. The reset callback has cases for 3, 1000, 1008 and 10009, which map to "not registered", expired code, reused code and wrong code. Only the Chinese comments say what each number means. Other screens hard-code the same values, for example 10010 in the authority-transfer screen and 1004 in several places. So the mapping from code to meaning is spread out and easy to get wrong.

I'll put each code behind a named `static final int` in the app's shared constants class and import it here. An enum would read better, but Java `switch` labels must be compile-time constants, so an enum would force rewriting these switches around a lookup. Plain int constants drop straight into the existing cases. Case 0 is easy to misread, because 0 often means success, yet in this send-code response it means "sent too often, try later." The name has to carry that meaning. Case 3 can keep its literal for now. The `default` branches stay as they are.

Every constant must equal the literal it replaces exactly, or a message would quietly go to the wrong case. The same constants have to be used in the other screens that check these codes, and I should search for any remaining literals. A test should confirm that each constant holds its old value and that each code still produces the same dialog or toast, including the phone field turning red for the format error.